The preference and permission-settings helpers are being reorganized around clearer, typed method names. The privacy screen still uses the old names, so it must move with them. It uses the old settings-opening call on the location, camera, voice, photo/video and device-status rows, and the old string-with-default read for the "precise_push_first_set" flag. Afterwards the privacy screen should build against the reorganized helpers with no change in behaviour. Every permission row should still take the user to the system settings page, and the first precise-push toggle should still be detected when the flag has never been stored.

On the privacy screen, each permission row (location, camera, voice, photo and video, and device status) has a click listener. Unless the PatchProxy guard returns early, the listener calls PermissionSettingUtils.openAppSettings with the activity. The precise-push toggle stores its status under "precise_push". It then checks "precise_push_first_set" through PreferenceUtils.getStringOrDefault with a default of "true", and writes "false" if the value reads as "true". The comment above that check says an absent key reads as "true" and that nothing resets it.

The helpers are moving to a consistent set of methods. In the settings screen, PreferenceUtils now comes from a prefs package, and the generic put gives way to putString and putBoolean. The string read with a default is getString taking a default argument, and the settings entry point on PermissionSettingUtils is openPermissionSettings. So this screen's calls must follow. The old names probably go away, though I still need to confirm whether openAppSettings and getStringOrDefault stay as aliases. I am switching every call rather than keeping wrappers, so the codebase does not end up with two names for one operation.

The main risk is semantic drift in the preference read. The first-set logic depends on a missing key returning the supplied "true". I need to check that getString(key, default) returns the default only when the key is absent, and does not also return it for an empty stored string. Otherwise the comment's description of the flag would change. For the settings call, I need to check that openPermissionSettings opens the same system settings page the rows opened before. All five listeners must use it. If I leave one on the old call, that row would either fail to compile or behave differently from the others.

This file's import of PreferenceUtils is not among the edits I'm making. The settings screen had to change its import to the prefs package, so I need to check which package this activity imports from and update it if necessary. I should also search the rest of the project for remaining uses of put, getStringOrDefault and openAppSettings. The PatchProxy guards and their indices stay as they are. So do the buildLinkText offsets and strings.

A test should pin down the first-toggle behaviour. With "precise_push_first_set" absent, one toggle should store "false". A second toggle should leave it "false", and "precise_push" should hold the latest status each time. Tapping each of the five permission rows should still launch the settings page, which could be checked with an intent assertion.